The card configurations in FylCardTransformerConfig no longer match the BaseCardTransformer constructor. This affects the Silk most-visited card and the offline downloaded cards for video, games, Kindle, Audible and music. The base transformer's named parameters now follow the card model's vocabulary of producer id, rank and required connection, so the old argument names no longer line up. The goal is for the config to compile against the current constructor and keep each card's producer, ordering value and connection requirement exactly as they are today.

FylCardTransformerConfig builds several BaseCardTransformer instances. Each one takes a card id, the context and a title, then passes named arguments composerId, sequence and, for the Silk card, type = "Online". The base transformer's parameters now use producerId, rank and connection. That vocabulary already appears elsewhere: AggregateCardTransformer passes producerId positionally, and SimpleLauncherCloudCard exposes producerId, rank and requiredConnectionStatus. Named arguments with the old names will probably fail to compile.

The straightforward fix is to rename the arguments at each call site and keep the values unchanged. That means "com.amazon.cloud9.contentservice" with rank 9 and connection "Online" for the Silk card, and 998, 998, 996, 997 and 998 for the offline video, games, Kindle, Audible and music cards. I prefer this to switching the calls to positional arguments. Keeping the names makes it obvious which number is the rank and which string is the producer. I'm leaving the offline cards without a connection argument, so they still rely on whatever default BaseCardTransformer provides, and I still need to check what that default is. The "downloads" card id stays shared with the watch aggregate's child transformer, as its comment says.

Other places that construct BaseCardTransformer with the old names probably need the same rename, so I'll search the project for them. A test should check that each configured card reports the expected producer id and rank, and that the Silk card requires "Online".